The view fields in BaseUsersFragment (the recycler view, swipe refresh layout and progress bar) use bare @BindView annotations that name no view id. They need to be bound to their layout ids explicitly, so the binding is clear and checked against the layout and does not silently fail.

Right now mRecyclerView, mSwipeRefreshLayout and mProgressBar in BaseUsersFragment carry @BindView with no argument. Nothing in the declaration says which view each field maps to, so a reader can't see the mapping. I also can't rely on the binding resolving the views. The same bare form shows up in other fragments, and the matching generated binders are being moved to readable calls like Utils.findRequiredViewAsType. So I'm treating this as one sweep: each field gets its real view id.

For this class the ids are R.id.recycler_view, R.id.swipe_refresh_layout and R.id.progress_bar. These are probably what the users layout defines, and I need to check them against the layout files. That check matters because these bindings are required, so a wrong id fails at bind time. The SwipeRefreshLayout.OnRefreshListener and PaginatingScrollListener.LoadMoreCallback wiring depends on these fields being non-null. A test should inflate a concrete subclass and assert that all three fields are bound to the expected views.